Several Compose screens, including the amount-exceeded payment screen, keep their composable building blocks private: the whole-screen body and each payment-method row (existing or new bank card, SberPay, SBP, Google Play, ivi account, repeat). That means nothing else in the module can render or check these pieces on their own, whether from tests or previews. Only the whole screen can be driven. Each of these parts should be reachable inside the same module so it can be rendered and checked in isolation with a given state. They should stay hidden from other modules.

Right now the amount-exceeded screen class declares its composables as private members: `Screen`, which takes the `AmountExceedNewState` and `OnStartStopScreenState` states, plus one function per payment-method row. Each row takes an index, an `AmountExceedPsMenuItemState` and a `DpadFocusRequester`. Because they are private, the only way to reach a single row is through the full screen and its presenter. That is heavy when all I want is to see how one row looks or behaves for a given state. The same problem shows up in the payment screen, the notifications screen and the super VPK full-screen screen, so I want to fix it the same way in all of them.

There are a few options. I could pull the composables out to top-level functions, but they are class members and may lean on class-scoped things, so moving them would mean more restructuring than the need calls for. I could make them public, but that would widen the API to other modules for no reason. Internal is the smallest step. It lets code in the same module call the functions, including test sources, which probably share the module, and it still keeps them out of other modules. Signatures and bodies stay as they are, so runtime behaviour should not change. The payment screen's `navigatePsMenu` is not a composable, but it gets the same treatment so its focus-navigation logic can be reached too.

One catch is that these stay member functions, so a caller still needs an instance of the screen class. Whether that can be built easily in a test, given the injected constructor and the presenter type in the base class, still needs a look. Names like `Screen` or `ExistingBankCard` now appear as internal members of several classes. Since they are members, that should cause no clash, but the call sites need to qualify them with the right instance.

A test should render `Screen` with a fixed state and start/stop state and check that the expected rows appear. It should also render each row function with a representative `AmountExceedPsMenuItemState` at a given index and check its content and focus handling through the `DpadFocusRequester`. The other screens need the same per-piece checks. For the payment screen, a test should confirm that `navigatePsMenu` updates the selected index as expected.